The Moshi JSON adapters for the conversation-entry payload types, such as the routing work result, routing result and typing indicator payloads, report null or missing required fields through a helper named SmartChargingGraphQLDataSource from a package called jsonutil. That helper has nothing to do with messaging payloads. These adapters should raise their unexpected-null and missing-property errors through Moshi's own standard error helpers. Parsing and error behaviour should stay the same, and the adapters should stop depending on that outside class.

Right now the RoutingWorkResultPayload adapter reads id, workType and entryType. A JSON null for any of them throws SmartChargingGraphQLDataSource.unexpectedNull with the field name, the JSON name and the reader. After endObject, a missing id or workType throws SmartChargingGraphQLDataSource.missingProperty. Only id and workType go to the constructor. entryType is applied afterwards, so when it is absent the instance keeps its own value. The problem is the import from jsonutil. The name is unclear and has no link to messaging, and it ties these adapters to an unrelated dependency. Moshi's internal Util exposes unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments. That makes it a direct swap.

I could copy small local helpers into this package. Using com.squareup.moshi.internal.Util instead keeps the adapters in line with what Moshi's generated adapters use and avoids duplicated code. The cost is relying on an internal API, which is acceptable given we already pin Moshi. The same swap has to happen in the sibling adapters: TypingStartedIndicator, TypingIndicator, RoutingResult and probably others that import the old class. Afterwards I should search for any leftover references. Tests should pin down three things: a JSON null for a required field throws JsonDataException naming the field, a missing id or workType throws with the missing-property message, and an absent entryType leaves the default value.